When the custom tags table is empty, the custom tags screen comes up with no tags, because the built-in tags are never seeded. Opening the screen should always show the built-in tags, each with its bookmark count, even on a first launch.

In KpCustomTagsFragment, a background coroutine fills mCustomTagListkp from customTagDao.getAllCustomTags(). It then counts bookmark rows for each tag number. Nothing on this path puts the built-in tags into the table. So when the table is empty, the list is empty and the screen shows nothing. I plan to check customTagDao.hasAnyTag() inside the existing IO block. If it returns 0, I call the insertCustomTags() helper from utils_kp and join its job before the read, so the seeded rows are present when getAllCustomTags() runs.

I'm seeding lazily at the point of use, not relying on some earlier startup step, so this screen works on its own. Joining matters here. Firing off the insert without waiting for it would race the query and could still show an empty list. I still need to check that insertCustomTags() returns a Job, and that seeding elsewhere cannot cause duplicate rows. A test should start from an empty table, open the screen, and confirm the built-in tags appear exactly once with their counts.